The InitSecretCodeViewModel factory, like other Dagger factories in the project, is marked with annotations whose names (`e`, `r`) say nothing about their purpose. Readers can't tell what metadata the class carries. Every factory should be marked with the descriptive Dagger annotation names, consistently across the codebase.

Right now this factory imports `dagger.internal.e` and `dagger.internal.r` and annotates the class with `@e`, `@QualifierMetadata` and `@r`. Its doc comment says it builds an InitSecretCodeViewModel from seven providers and returns a new view model on each get(). Only `QualifierMetadata` is readable. The meaning of the other two names is unclear. Sibling factories show the same pattern with other opaque names, such as `e_2`, `s_2`, `t_2`, `v_2` and `w_2`, even though all of them play the same three roles. I am replacing them with `DaggerGenerated` and `ScopeMetadata` so the set reads `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, in the same order the other factories use.

Only the imports and class annotations change. The providers, get() and the suppressed warnings stay as they are. The renamed annotations probably need to exist under `dagger.internal` for this to compile. Every other factory that still uses the short names has to move too, or the codebase stays mixed. Checking that a build succeeds and that each factory still returns a fresh instance per get() is enough to pin this down.